On the loyalty profile screen, deleting a phone number from a member's profile does not count as a change. The update is not treated as different, so the removal cannot be saved. Removing a phone should register as a change, just as adding one already does.

Right now `isPhoneValidAndDifferent` first checks that every phone in `memberUpdateModel` has a country code, area code, number and use type, and returns false if any is missing. It then treats the list as changed only when it is longer than the list in `memberProfile`. Otherwise it compares entries by position, up to the update list's size. When the user deletes a phone, the update list is shorter. The remaining entries can match the baseline's first entries, so the method returns false and the deletion goes unnoticed.

The fix is to count any length mismatch, longer or shorter, as a change, and to keep positional comparison for lists of equal length. The doc comment should say the same thing. The positional loop then only runs on equal-length lists, so the indexing into the baseline stays within bounds. Deleting every phone gives an empty update list. That passes the field check trivially and now counts as changed. Whether the backend accepts an empty phone list probably needs a look.

Tests should cover four cases:
- Removing one phone from a two-phone profile returns true.
- Adding a phone still returns true.
- An identical list of the same length returns false.
- A same-length list with one edited entry returns true.